Feature registration calls pass their route key, component factory and route spec under different parameter names from one feature to the next (routeId, route, key, surface, pop, eventTable, component). Make every feature, starting-level included, use one consistent set of names, so registrations read alike and stop drifting apart.

In the starting-level feature, both register calls, the plain one and the overlay one, pass routeId and surface. Other features use route, key, pop, eventTable or component for the same arguments. I want one vocabulary everywhere: routeKey for the key, factory for the component builder, spec for RouteSpecs.specFor(route). That matches what settings and confirm already use for spec and factory, so it is the least churn. Renaming a single feature's arguments does nothing unless FeatureRegistry.register itself takes these names, so I still need to check its signature and any overloads. Since these are named arguments, a mismatch should fail at compile time rather than silently swap values.

The plain and overlay registrations both target the "starting_level" key, and I leave that alone, along with the factories and actions. Notices, online hub, online connect and settings need the same renames. The port call in the game menu moves to key = and NoticesOverlay to compact =, which I should confirm against their declarations. A test should check that registering each feature still resolves the expected route key and spec.